The preference helpers have confusing numbered names: getLong2, getBoolean3, getInt3, getString2, and a separate putBooleanWithCommit. They are used all over the app, including the morning-broadcast code in MorningPlayTools. Nobody can tell from the names what the suffixes mean, which is the "real" reader, or whether two variants behave differently. Callers should use one plainly named reader per type and one plainly named boolean writer. Every existing read and write should keep the same preference file, key, default and commit behaviour.

MorningPlayTools reads its state through PrefUtils with suffixed names. getLong2 reads the last-play timestamp, with 0 meaning never played, and the start and end bounds of the time window, which default to 14400 and 36000 seconds. getBoolean3 reads morning_state once containsKey confirms it exists. setMorningSwitch writes through putBooleanWithCommit, passing a trailing true, and then mirrors the value into BellSettings. The suffixes carry no meaning a reader can see, and the same readers appear in MorningBroadcastManager, AlarmUtils, AlarmEventReporter, CloudConfigLoader, CityDatabaseHelper, TimerUtils and LegalHolidayParser. That makes the whole codebase harder to read.

I am moving every caller to plain names: getLong, getBoolean, getInt, getString, and putBoolean, which keeps the trailing flag argument. I am not adding thin aliases next to the old names, because that would keep two spellings alive. Every argument stays exactly the same: the file name morning_preference, the keys, the defaults, and the extra true on the write. So if the renamed PrefUtils methods keep their bodies, behaviour should not change. I still need to check that PrefUtils had no existing plain getLong or getBoolean overload with different semantics, such as another storage context, which the rename could silently bind to. I also need to confirm that putBoolean with that flag still commits synchronously, because setMorningSwitch relies on isMorningSwitchOn seeing the key right away.

Other call sites move in the same sweep, along with the related utility renames in other files. A test should check that, in MorningPlayTools, getPlayState still reports "not played today" for a missing timestamp, and that the window defaults still apply when no bounds are stored. It should also check that after setMorningSwitch the morning_state key exists and wins over BellSettings.